Each call to getBody on the multipart request rebuilds the multipart entity. That wastes work and can change the body or boundary between calls. A failure while writing the entity is also only logged, so the request quietly goes out with an empty or truncated body. The entity should be built once and reused, and write failures should surface to the caller.

Today getBody calls buildMultipartEntity on every call and then writes httpentity into a ByteArrayOutputStream. The comment notes that building also fixes the content type that getBodyContentType reads. If the entity is rebuilt, it is probably regenerated with a new boundary, so a content type already read can stop matching the body, and the parts are reassembled for nothing. I will guard the build with a null check on httpentity so it happens once and later calls reuse it. Because of the same comment, other code that builds or reads the entity, such as getBodyContentType, still needs a look so it also builds only when needed. It should not reset httpentity.

When an IOException is thrown, the code only calls VolleyLog.e and returns whatever bytes are in bos. That sends a broken body without any sign of the problem. getBody already declares AuthFailureError, so I will rethrow the exception wrapped in that, keeping the message and the cause, rather than changing the method signature. Tests should check that two calls to getBody return identical bytes and build the entity only once. They should also check that a failing write throws AuthFailureError with the IOException as its cause.